The setSmsLabel callback on the login, sign-up and forgot-password views names its argument inconsistently: message, smsLabel or phoneno, depending on where you look. The value is always the phone number the OTP went to. One clear, consistent name would keep readers from mistaking it for the label text or a message.

In ForgotPasswordFragment, setSmsLabel(message) formats R.string.authentication_sign_up_desc_otp with its argument and sets the result on tvSmsLabel inside layoutOtp. The contract comment "set label sent phone number" shows the argument is the phone number, not a message. The other views have the same problem. OnboardingLoginFragment calls it smsLabel, OnboardingSignUpFragment calls it phoneno, and the three contract interfaces declare message. None of these names describes the value well.

I'm renaming the parameter to phoneNumber everywhere: in ForgotPasswordContract, OnboardingSignUpContract and OnboardingLoginContract, and in each fragment's override. Behavior stays the same. The format string, the target view and the extra success snackbar in the login fragment are unchanged. I'm not renaming the method itself, because the presenters call it and that would widen the change. Kotlin warns when an override's parameter name differs from the interface's, and named arguments bind to the interface name, so updating the interfaces and overrides together avoids both. Presenter call sites are probably positional, but I still need to check. No new test is needed. Existing view tests should still show the formatted OTP label with the number.